On the transactions screen, a slow paging response can arrive after the list has been refreshed and the cursor reset, and it then corrupts the list with stale rows. Also, load-more can stay disabled after an empty result even once data returns. Both should behave correctly.

In handleResponse, a successful response is applied against the current value of lastId: when lastId is 0 the adapter's items are replaced, otherwise the new records are appended. The existing comment relies on lastId still matching the request's cursor, but that only holds if nothing reset it in the meantime. If a pull-to-refresh sets lastId back to 0 while a load-more is still in flight, the late page is treated as a first page and replaces the list, or it gets appended to the wrong state. I keep the per-request value as requestLastId and only apply the response when lastId == requestLastId, dropping anything whose cursor has since changed. This works better than trying to cancel calls, because it does not depend on the network layer.

The empty branch turns off load-more on the refreshLayout, and the non-empty branch never turns it back on. So I call binding.refreshLayout.setEnableLoadMore(true) next to detachEmptyView(). I still need to check what the else branch does for a dropped stale response, because it might show an error. A test should fire a refresh while a load-more is pending and confirm the stale page is ignored. A second test should confirm that load-more works again after an empty page followed by a page with data.